The test driver that runs activities a plugin starts for a result breaks when a plugin launches an implicit intent (no component) or one naming a class that isn't on the test classpath. It crashes with a null pointer or an IllegalStateException. It should ignore such launches and keep driving, leaving them unconsumed.

Right now runStartedActivity pops the next started-for-result intent with getNextStartedActivityForResult and assumes it names a component. An implicit intent, such as a share chooser or a system picker, has a null getComponent(), so getClassName() throws. A component whose class can't be loaded ends in an IllegalStateException. Either way the intent has already been removed from the shadow's queue, so a test that wants to inspect it afterwards can't.

I'll switch to peekNextStartedActivityForResult and bail out quietly when the intent has no component or Class.forName fails. Only once the type resolves do I consume the entry and build and set up the activity. Pulling the activity build out of the try keeps the catch limited to class loading, and failures from setup aren't swallowed. The skipped entry stays at the head of the queue, so that intent isn't driven. Tests should cover an implicit intent being left in the queue without error, and an explicit, resolvable one still being run with its result handed back.